The Java adapters in ezpm.deviceaccess.presenter fail to compile against UnbindDevicePresenter. Its callback handlers now live on its Kotlin companion object and return nothing, so they can no longer be called statically or used as a return value. These adapters must compile again and keep routing each mode to the same handler.

DeviceAddResponseFunction implements Function1. Its invoke switches on mode. Mode 0 passes the ResponseBody to onCaptchaLoaded, mode 1 passes the Throwable to onUnbindError, and any other mode passes the ErrorInfo to onUnbindResult. Each branch returns whatever the static call returns. Those handlers are now companion members that return Unit, which Java sees as void, so the static references break and the branches have nothing to return. The fix is to call them through UnbindDevicePresenter.Companion, then return Unit.INSTANCE myself, which needs a kotlin.Unit import. I'll keep the mode-to-handler mapping and the casts exactly as they are.

I'm not adding @JvmStatic on the Kotlin side. The sibling adapters DeviceResultFunction and LoginResultFunction move to the Companion form the same way, and other callers now go through INSTANCE or Companion, so one convention across the project is better. A test should drive invoke with modes 0, 1 and some other value and check three things: the right companion handler receives the cast argument, the result is Unit.INSTANCE, and a wrong argument type still fails on the cast.